When a player leaves the game and comes back, the table and credits they saved are restored, but the chip they had selected is not. Every start, and every refill of the chip buttons, puts the selection back on the table's first chip. The selected chip should carry over when the table still offers it.

Right now enableChips in BlackjackScreen fills the five chip buttons from the table tier. It then always calls setSelectedChip with chip1Button's user data. So a chip loaded from the saved state is thrown away as soon as enableChips fills the chip buttons. I want to drop that unconditional reset and let updateChipSelection work from whatever GameState already holds. A chip the current tier doesn't offer should still fall back to the first chip. That fallback probably has to live in or near updateChipSelection, and I still need to check that it does. Clearing the selection somewhere else would keep the same blanket reset, only moved.

ComeBackTest has to change. Its doc says the first chip is always selected. After the restart it should assert that getSelectedChip is Chip500, while Chip1's button still holds Chip100. The bet should go down with one tap on the table, no chip tap first, and take 500 off the credits. The enableChips comment also needs to describe the keep-or-fallback rule.